In MathExampleDialog, the code that sets the window width and height switches on the raw numbers -2 and -1, with comments explaining what they mean. This is hard to read and easy to get wrong. The cases should say plainly which layout sizes they mean, and the behaviour should stay the same.

Right now the two switch statements on width and height compare against the literals -2 and -1. Each case carries a comment saying that these stand for WRAP_CONTENT and MATCH_PARENT. The case bodies then assign the named WindowManager.LayoutParams constants to lp.width or lp.height. So the intent is only written down in comments, and the case labels and bodies read in two different ways. I will use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly as the case labels. They are compile-time int constants, so Java accepts them in a switch, and the comments are no longer needed.

The constants have the values the comments give, so behaviour does not change. Each case still assigns the same value it matches, and the default branch stays as it is for explicit sizes. Nothing else in the file needs to change for this. A quick test should pass WRAP_CONTENT, MATCH_PARENT and a positive pixel value for both width and height, and check the resulting window attributes.